In MiPush, the local variable that holds the per-user settings preferences is named `shirt`. The name says nothing about what it holds and misleads anyone reading the notification logic. It should get a name that describes the settings store. Behavior must not change.

In the branch where the message is not handled by `sendReceiveMsg(5, 1)`, the code fetches the user's settings through `SharePreferenceUtil.getSettingPerference` with the current user ID and stores them in a local called `shirt`. It then checks whether `per_msg` is "1", which is also the default. If so, it notifies for private chats first (`userChatCount > 0`) and otherwise for group chats. The name `shirt` makes this check hard to read, because nothing about it suggests settings.

I am renaming it to `settingPreference`, matching the getter it comes from, and updating its one use in the `per_msg` check. The variable is local, so no other code refers to it. Nothing else changes: same preference file, key and default, and the same order of private before group. A test of the `per_msg` branching should pass unchanged. I could also fix the `Perference` spelling in the getter, but that is a separate method and probably has other callers, so I am leaving it alone here.